The view-binding classes look up child views through several different local helpers, such as viewutil.ViewBindings, views.ViewFinder and views.ViewLookup, and each takes the id before the root view. They should all use the standard androidx ViewBindings helper, so lookups are done one consistent way across modules.

In this binding class the bind method looks up the app bar, the recycler view and the toolbar one at a time. Each lookup goes through viewutil.ViewBindings.findChildViewById with the id as the first argument and rootView as the second. Before each lookup it sets id, so breaking out of the missingId block reports the first view that is missing. Other binding classes do the same job through views.ViewFinder or views.ViewLookup. The androidx.viewbinding.ViewBindings helper does the same lookup but takes the root view first and the id second. So switching means changing the import and also swapping the two arguments at every call.

The arguments have to be swapped carefully. The types differ (View versus int), so a missed swap should fail to compile rather than misbehave silently. That makes the compiler the main check. The order of the lookups and the id assignments stays as it is, so error reporting does not change. Other modules' bindings need the same edit, including those that pass numeric ids or the local id variable. A test should bind a layout with one required view absent and assert that the error names that view.